The click handlers in the shop list screen are hard to read. In the search condition list, the clicked position arrives as a parameter called `arg2`. In the shop list click handler, a local named `view` holds a ViewHolder while the real row view is `arg1`. Anyone maintaining this code has to decode what each name means. The wanted outcome is parameter and variable names that say what they hold, with behaviour left exactly as it is today.

Right now the anonymous OnItemClickListener on searchConditionListView receives the clicked index as `arg2`. It switches on searcConditionRadio. For shopType, defaultDistance or defaultSort it passes that index to setMySelection on the matching adapter (shopConditionItemAdapter1, 2 or 3) and stores it in select1, select2 or select3. Any other case does nothing.

In ShopListItemClick, `arg1` is the clicked row. Its tag is cast to ShopListItemAdapter.ViewHolder and stored in a local confusingly called `view`. From that holder it reads shopName's text, shopId and shopOpenStatus, then branches on whether openStatus equals "2". The names are the only problem: `view` holding a holder is actively misleading, and `arg2` hides that it is a position.

I am only renaming. The index parameter becomes `position`. In ShopListItemClick, the row parameter becomes `view` and the holder local becomes `holder`. The other parameters keep their arg0 to arg3 names, since they are unused in these bodies and renaming them adds churn. Renaming the parameter to `view` only works because the old local `view` is renamed in the same step; otherwise the two would clash inside the method. I have to make sure every use in each body is updated, including the setMySelection calls and all three holder field reads. Nothing outside these two methods refers to these names, so no other code changes. No new test is needed. Existing behaviour is the check: selecting a condition still highlights the right row, and tapping a shop still toasts or navigates according to its open status.